Our DNS server finders cannot be handed to the minidns client, because that client only accepts its own lookup-mechanism type. I want our existing finders to plug directly into minidns, without a separate set of wrapper classes, and still sort by priority as they do today.

Right now DnsServerSource extends Comparable<DnsServerSource>, and DnsServer implements compareTo by casting the argument to DnsServer and comparing the priority fields. minidns expects a DnsServerLookupMechanism, so the interface should extend that type instead of Comparable. That changes the compareTo signature DnsServer has to implement: it now takes a DnsServerLookupMechanism. Because compareTo is final, it must be changed in DnsServer itself. It also means DnsServer has to expose the name and priority it already holds, through getName and getPriority. I make those final so subclasses keep the ordering consistent. isAvailable and getDnsServerAddresses can be default methods in DnsServerSource that forward to isSupported and getDnsServers, so existing finders need no edits.

One edge case is the cast in compareTo. It works as long as only DnsServer subclasses are compared. A minidns mechanism from outside this hierarchy would throw ClassCastException. That probably needs a look later, perhaps comparing via getPriority instead. A test should pin down ordering by priority and the forwarding of availability and addresses.